The timeline row bindings for moments don't build against the real libraries. The full-width row's binding implementation uses placeholder types whose names are unclear, such as Clickable, ConstraintLayoutParams, FieldStringBuilder and ThrowHelper. It reads TimelineItem and Photo through fields that the Kotlin classes don't expose, and it calls the user chip and the plural string helper with shapes that don't match their APIs. I want the row to compile against androidx data binding, ConstraintLayout and our own domain classes, and to bind exactly as it does today. Until then the moments feature can't be built.

Today executeBindings reads the bound TimelineItem when bit 1 of the dirty flags is set. It computes like and comment plural strings, clamping negatives to 0 and treating 0 as no text. It builds a dimension ratio from the asset's width and height, falling back to "H, 1:1". It pushes that ratio into the avatar's ConstraintLayout params, wires the click listeners and binds the user chip. When bit 2 is set it runs link redirection on the timestamp. The logic is sound. What breaks is the surface it is written against: imports from an unclear "unnamed" package, direct field reads like item.caption and photo.mediaServicePath, and a framework override named l with the wrong parameter order.

The fix is a type-for-type swap, not a rewrite. Listener types become View.OnClickListener. Layout params become ConstraintLayout.LayoutParams. The binding base types come from androidx.databinding. The SDK check uses android.os.Build.VERSION.SDK_INT. Field reads become Kotlin getters. The ratio string is built by plain concatenation in the same "H, w:h" form. The override becomes onFieldChange(int, Object, int), the signature the other binding impls in this module move to as well. The redirect helper's class name, RedirectUtilsKtKt, looks odd, but it is what the Kotlin file exposes, so I call it under that name. I keep the control flow and the bit masks identical so that only types and accessors change.

A few spots differ in more than spelling. PluralsContextString takes the resource id first, then the quantity, then the format args, so I reorder the arguments and keep the ids 2131886103 and 2131886102. The counts come from the moment's accessors, getSequence for the like count and getReadCount for the comment count. I still need to check against the moment class that these really carry likes and comments, because a wrong mapping would compile cleanly. The chip no longer takes field assignment, so I call setUserId and setListenerId. The listener comes from eventDataSource.profileMediator(userId).addListener(chip). I guard on userId being non-null too, so a missing messageBody gives a null listener id rather than a call with null.

The missing-ConstraintLayout case used a helper throw followed by a return. I replace it with a direct IllegalStateException carrying the same message, "ImageView needs to be in a ConstraintLayout". The effect is still that nothing after that point binds, including the bit-2 redirect. The nearby comment mentions "the return", which should be reworded to say the throw.

The grid item impl, the comments and timeline fragment impls, and the grid Epoxy model need the same treatment. That means androidx imports, the onFieldChange signature, LifecycleOwner, ViewDataBinding.IncludedLayouts, setContainedBinding for includes, and the real Epoxy packages. Other generated models and bindings in the module probably need a look too.

Tests should pin down the following:
- The ratio string for a positive width and height, and the "H, 1:1" fallback when either is zero or negative.
- A zero or negative count yields no plural text and hides its view.
- A non-zero count formats with the right quantity and argument.
- A null item clears text, listeners and the chip.
- A parent that is not a ConstraintLayout throws with the stated message.
- The timestamp redirect runs only when bit 2 is set.